When a course song starts playing through the song service, the notification it posts does not show that song's title, even though the course list item carries one. Someone glancing at the notification cannot tell which song is playing. The notification for a course song should carry the list item's title, just as other programs show theirs. It should also be possible to see posted notifications while driving the app in the test harness, alongside the toasts it already prints, so that a missing title is visible.

BralaBexPresenter.getCurrentProgram builds a Program from the current BralaBexListItemBean. It passes the url with the value 8, turns on showNotification, copies the song's pic into c, and puts the song's title into a field named b. What b means is unclear. The notification the service builds probably takes its title from programTitle, so a course song is announced with an empty title, or whatever the default is. The cause is the presenter writing to the wrong field, not the service. The fix is to assign currentSong.title to programTitle. I leave c alone. Changing the service to also read b would spread an unclear field into code that other screens share. Before settling, I still need to check whether anything else reads b for course programs.

To see this in the harness, StartApp already prints each new toast. I want it to also print the title of each notification posted through NotificationManager. Printing every time would repeat old ones, so it keeps a set of notifications already seen and prints only the new ones, each with its EXTRA_TITLE.

The test in RadioPlayback2ServiceTest should go through the presenter, not build a Program by hand, because the bug lives in getCurrentProgram. It creates the service and builds a BralaBexPresenter on a plain Activity. It adds one item with a known url and the title "Apple song", sets currentIndex to 0, and sends ACTION_PLAY_UNTIL_END with the program the presenter returns. It then reads notification 489 from the shadow of service.notificationManager and checks that EXTRA_TITLE equals the title. This pins down the link from presenter to notification title. I use String.valueOf on the CharSequence so that a null title fails as an unequal value rather than with an exception.